The ad container currently shows only a standalone ad button. It should show the ad's player and its overlay the way a shorts item does, with the controls always visible. Selecting an item in that overlay should still decide whether the nav menu appears.

Inside the composition locals that supply the error tracker and the action handler routing to navCallbacks?.onAdError, AdContainerWidgetUi renders only AdButton(adContainerWidget.widgetCommons, showNavMenu). So an ad gets a lone button and none of the player plumbing that a shorts item gets. I want to reuse the same player-events path that shorts use rather than give AdButton more features. That means calling PlayerEventsController with key set to widgetCommons.id, adData passed as the shorts item widget, and contentInfoType taken from adData.contentInfoType.contentType.

An ad has no tap-to-reveal behaviour, so isControlsVisible always returns true. The onSelect callback writes straight into showNavMenu.value, which keeps the nav-menu toggle that AdButton used to own. The import of VerticalFeedWidgets gives way to the controller's import. The timer and skip footer also change: skipButton becomes nullable and the skip action now runs the button's actions and then onSkip. A test should check that the ad renders through the controller with its controls shown, that a selection flips showNavMenu, and that a footer with no skip button only ever shows the timer.